The field that sets how long a loaded AdMob native ad stays cached is called `sessionTime`, which suggests a user session, not a cache lifetime. Other loaders use similarly misleading names. Each name should say plainly that it is a cache duration in milliseconds, so readers stop confusing it with session or refresh logic.

In AdMobLoader, `sessionTime` holds 3600000, and its doc comment already calls this the cache time of a native ad (60 minutes). It is passed as the second argument to `CachedAd` in `onNativeAdLoaded`. The template listener reads `loader.sessionTime` for the same purpose, so the field is package-visible and has a reader outside this class. The Fyber fullscreen and Facebook native banner loaders have the same problem under the name `refreshIntervalMs`, which wrongly suggests an ad refresh cadence. I am renaming the AdMob field to `nativeCacheTimeMs` and the other two to `cacheTimeMs`, so each name states both the meaning and the unit.

This is a pure rename. Values and behaviour stay the same. Every reader has to move with it: the `CachedAd` construction here, the template listener's field access, and the comment beside it that names the field. I still need to search the project for any other uses of `sessionTime` on AdMob loaders or their subclasses. There is no new behaviour for a test to check. A successful compile, plus any existing test that checks a cached ad's lifetime, is enough.